The notification parsers for reader publications still report malformed JSON through `fec.y`, a helper whose name says nothing about what it does. Several other parsers in the codebase already report the same kinds of problems through `ErrorReporter.throwIOFailure`. The result is two styles for one job, and readers cannot tell what happens on bad input. Every parse failure in these notifications should go through the same clearly named reporter. The wording of the messages and what each parser accepts must stay exactly as they are.

Each `parse` in `ReaderPublicationOutgoingNotification` (DestroySyncMediaTimeline, SetEpubOptions, SetPdfOptions, StorageRemoveItem, StorageSetLimit) reads its properties from an `ObjectNode`. When a property is absent, it calls `fec.y` with a "JsonParser: Property missing when parsing …" message as the right-hand side of an elvis. The two options parsers also call `fec.y` with a `JsonMessageFormatter.format` message when the value is not an object, and then yield null. The comments describe this behaviour in terms of `fec.y`. What `fec.y` does is unclear from its name. The code around it only shows that it is the error path.

`ErrorReporter` with `throwIOFailure` is already imported and used, unchanged, in other parsers such as `IdentifiableVisiblePage` and `RendererConfiguration`. So the fix is to move these call sites to that reporter, not to add a new helper. `fec.y` and `throwIOFailure` are probably the same routine, but I need to confirm that before I swap them. If they differ in what they throw or log, callers will notice. I will rename the calls one for one and change nothing around them. I will not rework the parsers into the `?: run { …; return null }` shape that `SyncMediaResolvedLocatorData` uses, because the task is about naming, not control flow.

The elvis positions are what I have to watch. Expressions like `node.get("publicationId")?.let { it.asInt() } ?: fec.y(...)` compile only because the reporter's return type fits in place of an `Int`, an options object or a `JsonNode`. Most likely it returns `Nothing`. `throwIOFailure` needs the same kind of signature, and I still need to check that. On the other side, the comment in `SetEpubOptions` says a null result "falls through to the missing-property report" if the call returns. A `RendererConfiguration` comment also allows for `throwIOFailure` returning normally. I will update those comments to name the new reporter and keep their meaning. I will not claim the call never returns.

Other behaviour stays exactly as it is. `asInt` still turns a non-numeric value into 0, so only an absent property gets reported. `sizeLimit` still gets no range check. For `StorageRemoveItem`, a key that is present but JSON-null still maps to Kotlin null, and a missing key is still reported. Message strings stay the same, including the "Expected an object when parsing EpubReaderPublicationOptions. Actual: " prefix that goes through `JsonMessageFormatter.format`.

The same rename has to happen in the other parsers that still import `unnamed.fec`, such as `SyncMediaResolvedLocatorData` and `SyncMediaReaderViewSynchronizationStateData`. The last users of `MessageBuilder.build` should move to `JsonMessageFormatter.format`, so that each concern has a single helper. `IdentifiableVisiblePage` also needs attention: assigning `WebClientVisiblePageData.parse` to a non-null field there probably needs a `!!`. I will search the whole project for remaining `fec` references before deciding whether `fec` can go away.

Tests should pin down the observable contract. For each notification, drop each required property in turn and assert on both the exact message and the failure that the reporter produces. Pass a non-object `options` to the EPUB and PDF variants and check the "Expected an object" message. Send a JSON-null `key` and confirm it parses to null. Send a string `syncMediaTimelineId` and confirm it parses to 0 without any report. Finally, a well-formed round trip for each type should still parse to the same values.